When a TextSwitchView is inflated from a layout, only one of the two text views it alternates between gets the text colour and size set in the layout attributes. The other keeps the defaults, so the ticker's look changes from entry to entry. Both views should take the layout's colour and size.

After reading the styled attributes, the constructor applies textColor and textSize only to this.textView. initAnimations has already run setFactory, and a TextSwitcher's factory builds two views by calling makeView twice. So this.textView holds only the last view made, and the first child never receives the layout's colour or pixel size. It keeps whatever makeView gave it. As the switcher alternates, every other entry shows the wrong style.

The fix is to loop over getChildCount() and apply both settings to each child, casting to TextView. I keep assigning this.textView as I go, so it still points at the last child, as before. I loop over the children instead of tracking both views inside makeView because the switcher already holds them. A test should inflate the layout, start switching, and check that both getChildAt(0) and getChildAt(1) report the layout's colour and text size.